The topic editor breaks in two situations. When the text across all blocks goes past the 10000-character limit while the block being typed in is itself shorter than that, the editor crashes instead of staying open. When an existing topic is opened for editing and one of its pictures can no longer be downloaded, the editor never fills in the topic's text. Saving then cannot keep that picture. Both cases should behave normally: typing leaves the editor usable, and an unreachable picture keeps its place so that saving preserves it in the topic.

The length check in AddTopicActivity counts all text blocks together, excluding images. When the total goes over 10000, it reinserts the current block's text cut down with `str.substring(0, 10000)`. The `text.length() == 10000` branch does the same cut. Both assume the current block alone holds at least 10000 characters. That holds when everything is typed into one block. With a 6000-character block above a picture and a 5000-character block below it, the total is 11000 but `str` is only 5000 long. The substring call then goes out of range and the activity dies.

The fix is to cap the cut at `Math.min(str.length(), 10000)` in both branches. I considered truncating by the overall excess instead, which would enforce the limit strictly across blocks. That is a real behaviour change to how the limit trims text. The comment above the check says the current block's text is cut to 10000, so I keep that rule and only stop it from throwing. A block shorter than the cap probably comes back unchanged. That is what the new test expects: the lower block still holds 5000 characters and `editor.isFinishing()` is false.

The second problem is in loading an existing topic. Each picture URL is downloaded and stored by `saveBitmap`, and the URL and local copy are recorded in the `uploadUrl`/`uploadLocal` pairs. Then the next image is fetched, or `addView(detailBean.contentForupdate)` runs once `detailImages` is empty. `onLoadingFailed` is empty, so one dead URL stops the chain. `addView` is never reached and the editor stays blank.

In the failure callback I register the URL itself as both local path and remote URL. I also call `setImageColor()`, drop the head of `detailImages`, and continue exactly as the success path does: request permission code 18 for the next image, or build the view when none are left. Because the URL is recorded as already uploaded, saving should write it back between the `<moufans>` markers without trying to upload anything. Skipping the picture entirely was the other option, but then saving would silently delete it from the topic.

While rebuilding the view, `uploadLocal.get(uploadUrl.indexOf(strImage))` would throw if an image in the content had no recorded entry. I guard it on `-1` so a missing mapping leaves the picture out of the editor rather than crashing. I'm also saving and restoring `mCurrentPhotoFile` across instance state, since a camera round trip that recreates the activity would otherwise lose the photo's path. That needs `android.os.Bundle` imported. The tests here don't exercise that part.

The tests need to pin down several things. The first picks a picture, fills the block above it with 6000 characters and the one below with 5000, then checks that the lower block keeps its length and the activity is not finishing. The second gives a post `开头<moufans>https://files.example/topic/gone</moufans>结尾` whose picture can't be fetched. It waits for three children with `结尾` in the last block, checks that `开头` is in the first, edits the last block, and saves. It should see `修改成功` and a stored content that still carries the same URL between the markers. The existing editing test, where the picture downloads fine, keeps its own save assertion unchanged.